The settings screen no longer builds. In its setup it sets the status bar colour through a utility class name that does not resolve. Its "rate the app" fallback, used when no store app is installed, builds the store page address through an obscure helper. Both call sites should work again with the same behaviour: the same status bar colour, and the same web page opening with the app's package name.

Today `initView` calls `UiUtils.setStatusBarColor2(this, -1)` before it wires the click listeners for back, logout, the shipping address row and the others. The status bar helper is probably a top-level Kotlin function. If so, Java reaches it through the file's facade class, `UiUtilsKt`, and not through a `UiUtils` class. I'm pointing the import and the call at `UiUtilsKt` and keeping the same arguments. Whether any other Java callers still use the old name still needs a look across the project.

The second problem is in the `ActivityNotFoundException` branch. It builds the store details address with `android.support.v4.media.c_2.a(...)`, a helper whose name and purpose are unclear and which ties this screen to a class it has no business knowing about. The call clearly returns something with `append` and `toString`, so a plain `new StringBuilder(prefix).append(getPackageName()).toString()` yields the same string without that dependency. I'm not reworking the surrounding try/catch or the logout branch; those are outside this fix.

A test should check that, with no store app available, the rate action starts an `ACTION_VIEW` intent whose URI is the unchanged prefix followed by the package name. It should also check that `initView` still applies the -1 status bar colour.